Youth enrollment rows are stored keyed only by their item index, so two different youths with the same index overwrite or clash with each other. Each youth's enrollments should be stored independently, so one youth's data never replaces another's.

Right now YouthEnrollment puts @PrimaryKey on itemIndex alone, and the entity's own doc comment admits that equal indexes collide across different cmisId values. itemIndex is probably the position of the enrollment within one youth's list, so every youth has an index 0. Whether a second insert replaces or fails depends on the DAO's conflict strategy, which I still need to check. Either way, enrollments from one youth can clash with another's. The natural identity is the pair of cmisId, which already links the row to YouthInfo through the foreign key, and itemIndex. So I'll declare primaryKeys = ["cmisId", "itemIndex"] on the @Entity, drop the field-level @PrimaryKey, and fix the comment. The id field isn't a candidate key. Nothing shown says it's unique across youths.

Changing the primary key changes the table schema. That probably means a database version bump plus a migration, or destructive fallback, and I need to check how the database is configured. The same goes for any query or DAO that deletes or looks up by itemIndex alone. A test should insert enrollments with the same itemIndex for two different cmisId values, then confirm both persist and that each youth reads back only its own rows.